The workflow adapters, including the one that groups process users under position labels, are written against unclearly named support-library types and methods (`ed`, `fe`, `a()`, `d()`, `holder.a`). They probably do not compile against the RecyclerView API the project builds with, and nobody reading them can tell which callback is which. These adapters should be written against the standard RecyclerView adapter and view-holder API, with the same behaviour as now. That means the same rows, the same view types, the same click tags and the same avatar loading, so the selection screens keep working and the code can be maintained.

This adapter extends `ed<fe>` and overrides four methods all named `a`. The one with no arguments returns the row count: zero while `listItems` is null, otherwise its size. The one taking an int returns the view type of the item, which `buildListItems` sets to 1000 for a position label or 1001 for a user. The one taking a parent and view type inflates the matching holder. A two-argument `a(fe, int)` binds the holder. `d()` refreshes after `setPositions`, and `holder.a` is the row's root view. The avatar is set through `avatar.a(...)` with a controller from `FrescoUtil.buildDraweeController`. Read against RecyclerView's public API, these match getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, itemView and the drawee view's setController.

The problem is the naming, not the logic. `android.support.v7.widget.ed` and `fe` are not the names the library documents, so the imports probably fail to resolve. Even if they resolved, `@Override` on methods called `a` only works while those exact names stay stable, and that is fragile. I will switch to the real names: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for this class and `RecyclerView.ViewHolder` for both `PositionLabelViewHolder` and `ProcessUserViewHolder`. I keep the generic parameter because this class already had one and its bind method takes the base holder type and dispatches with `instanceof`. The sibling adapters that extended raw `ed` stay raw.

I don't want to touch the row-building, the null-guarded count, the 1000/1001 types, or the tagging scheme. Here the tag is set on the item view with no key, which matches the keyless `getTag()` in `onClick`. The limit and option adapters use the `R.id.tag_content` key on both sides. Mixing those up would silently send a null to the listener, so each adapter keeps its own convention. The fallback avatar URI built from `getResBaseUri()` also stays exactly as it is.

The same rename runs through the other workflow adapters: the next-node, user-limit and option adapters. Those also have a public helper called `createViewHolder(ViewGroup, int)`. Once the class really extends `RecyclerView.Adapter`, that name collides with the adapter's own final `createViewHolder`, so I will rename the helper to `newViewHolder` and have `onCreateViewHolder` call it. Their `bindViewHolder` helpers take concrete holder types and probably only overload the library method, but that still needs a look. Any callers of the old helper names elsewhere in the project also need checking.

A test should pin down four things. The count is zero before `setPositions` and equals the number of built items after it. `getItemViewType` returns 1000 for label rows and 1001 for user rows. Clicking a user row delivers the bound `User` through the keyless tag. Label rows deliver nothing. A check that `setPositions` triggers a data-set change on a registered observer would confirm that the refresh call is still correct.